If a user signs in, or submits any other call that shows the modal loader, and then presses home, turns the screen off or rotates before the server answers, the loader can stay on screen for good when they come back. The call has ended, but nothing clears it. A failed sign-in's message should also appear exactly once after a rotation. Sign-in, change password, the surgery list and the policy page should all drop the loader when their call ends, whatever happened to the screen in between. Tests should cover each of these.

The sign-in tests build the screen, type credentials, press login and wait for the loader or an alert. Nothing pauses, stops or recreates the activity while a call is in flight, so a stuck loader goes unnoticed. The loader is a `LoadingDialog` fragment. The most likely cause is that the show/hide calls tied to a request's result are skipped or sent to a stale fragment manager when the result arrives while the activity is stopped or has been recreated. The same pattern probably holds in the change-password, surgery-list and policy screens. I still need to look at how each screen shows and dismisses the loader and how results are delivered, before deciding the production fix.

To test this, I need a call that stays open for as long as I choose. A real slow response would make tests depend on timing, so I will point `WebServiceClient.baseUrl` at a local socket that accepts connections and never answers. Closing it makes the app see a lost connection, which still counts as the call ending, and then the old base URL is restored. For "leaving", I will drive the controller through pause, stop, restart, start and resume, then idle the main looper. For rotating, `recreate()` is enough. A small `hasLoader()` check lets `awaitLoaderGone()` be written in terms of it.

In SignInTest, I will add a helper that returns the controller with the screen loaded and "sales1" plus a given password already typed. Then I can hold the login call, leave and return, release it and wait for the loader to go. I will repeat that with a recreate in the middle. I will also extend the wrong-password test to rotate after the error appears, and check that exactly one `CustomAlertDialog` exists and still shows "Invalid username or password". After that, the correct password must still open MainActivity from that same screen. That catches a dialog that gets restored and then shown a second time. The other three screens get the leave-and-return case, and ChangePasswordTest needs its `submit` to accept an existing controller.

The extra screen cycles can make the database open on one test's files and be reused by the next. So I will also clear the `AppDatabase` singleton in `resetStatics`, alongside the click-guard time and the view-model factory. One edge case matters: after a rotation, the test must read the activity from the controller again and not hold on to the old instance.